Subclasses of BaseLazySwipeRefreshFragment implement a pull-to-refresh hook named onRefresh2, and the "2" suffix tells readers nothing. The hook should carry the plain name onRefresh, taking the PullToRefreshView, so that subclass code reads naturally. Refresh behaviour must stay exactly the same.

Today the base class declares an abstract onRefresh2(PullToRefreshView). The listener it installs on the refresh layout has its own no-argument onRefresh(), which calls BaseLazySwipeRefreshFragment.this.onRefresh2(refreshLayout) and hands the layout over so the subclass can end the refresh when loading finishes. The suffix was probably there to avoid clashing with the listener's onRefresh(). It isn't needed, though: the two methods differ in parameters and live in different classes. The qualified BaseLazySwipeRefreshFragment.this call already resolves to the outer one-argument method, so I keep that qualifier.

I'm renaming the abstract method and its call site in the base class. Every subclass override has to change with it, including FragmentCustomerNote, FragmentCustomerProfile, FragmentCustomerInteraction and FragmentCustomerAttachment, and any others I find. A missed override stops compiling, which makes the rename easy to check. It still needs a look for any direct callers of onRefresh2 elsewhere. To test it, a pull gesture should still invoke the subclass handler with the layout.